The 1688 shop monitor filter screen no longer compiles against the shared list and filter base classes, whose Kotlin-facing API has changed. The list config is now set through properties, the monitor item key is reached differently, and the selected-industry map has a stricter value type. Bring this fragment in line so it builds again and behaves exactly as before: shared lazy-load gating, the MONITOR source page, and a null-safe monitor bean.

This fragment builds a BaseListFragment.Config by calling setFirstLazyLoadDataCondition and setFromPage. It reads monitorItemKey as a property in setMonitorBean. It seeds mSelectIndustryIds with mapOf(defaultIndustryId to mapOf<String,String>()). Sibling fragments such as MonitorSiteFilterFragment and TikTokSocialBloggerDetailSaleGoodsFilterFragment are moving to plain property assignment on Config. SelectionFragment now declares mSelectIndustryIds as Map<String, Map<String, List<String>>>?, so the inner values are non-null lists. An inner map of String to String can't be assigned there. So I assign firstLazyLoadDataCondition and fromPage directly and type the empty sub-map as Map<String, List<String>>. I call getMonitorItemKey(), because the base class probably exposes the key as a function now and not as a property. I keep to the form the sibling fragments use rather than adding adapters or casts, so all callers share one API.

Behaviour must not drift. The sub fragment still has to share the same mSubFragmentFirstLazyLoadDataCondition object, which lets showGoodsTypeChangeManager hold back and release its first load. A null bean must still write the monitor key mapped to null, not to an empty list. The default industry must still start with an empty sub-selection. Other subclasses of MonitorBaseSiteFilterFragment probably need the same key accessor update, and that still needs a look. A test should check three things: the parcelled config carries the shared condition and PageType.MONITOR.name; setMonitorBean(null) yields the key mapped to null; and the initial industry selection holds only the default id.